The doughnut chart padding code wraps each zero-filled category label and value in a throwaway local, `d` for the "0" string and a boxed `Float f`. That adds noise and needless boxing. It should read as plainly as the matching pie chart code, with the same behaviour.

When a new series has more values than there are categories, DoughnutChart pads each series with a "0" string cache entry, a zero number cache entry and an empty data point. Later, it pads the category labels of the series being built. Both places first assign the literal to a one-letter local and only then call the setter. In one case that local is a boxed Float, so 0.0f is boxed and then unboxed for setN. Nothing reuses these locals. They make the loop harder to scan than the matching loops elsewhere, which pass "0" and 0 straight to the setter.

I will pass the literals directly to setT and setN in both places. This is a readability cleanup, not a behaviour change. The loop bounds (categories.size() to seriesArray.length), the builders and the data points stay as they are. A test should confirm that padding still appends one "0" label, one zero value and one empty data point per missing slot, so every series ends up the same length.